Every effect processor runs the same draw sequence: activate the filter's program, bind the input textures, set the "position" and "inputTextureCoordinate" attributes, then draw a four-vertex strip. The two shared steps go through a helper class `a_2` with methods `q` and `e`. From those names a reader cannot tell what each call does, and reviewing or debugging the GL code means looking up the helper each time. The helper and its two methods should be renamed so that each call site makes plain which draw step it is doing.

In the low-pixel processor, each of the two passes calls `a_2.q(filter, "1")` before binding its texture. It then calls `a_2.e(program, "position", vertexBuffer, "3", filter)` and chains `.setAttribute("inputTextureCoordinate", textureBuffer)` on the result. Judging from their position in the sequence, `q` probably puts the filter's program into use under error label "1", and `e` probably binds the position attribute under label "3". Its return value exposes `setAttribute`. The second pass samples t1, and that ordering has to stay as it is.

I will name the class `GlDrawSteps` and the two methods `useProgram` and `setAttribute`, since those match the roles they play in the sequence. Naming the second one `setAttribute` also matches the chained call that follows it. I considered folding the whole sequence into one shared draw helper, since `FilterRenderHelper.draw` and `drawFilter` already cover the final step in some callers. I am not doing that here: the processors differ in what they bind between the steps (extra texture units, uniforms, clearing the target), so a pure rename keeps the behaviour the same.

The rename has to reach every caller. That means the fully qualified calls here and in FillProcessor, SpecialEffectProcessor and CurveRenderer, and the imported uses in LengthLimitProcessor, PlainFrameProcessor, GrainProcessor, LutEffectProcessor and any others. A search for `a_2.q` and `a_2.e` should then come back empty. The arguments, the error labels "1" to "5" and the call order all stay as they are. A compile check is the main test. A render check comparing output from both passes against previous frames would show that nothing changed in behaviour.